The parameter form test only covers a small form with one choice and one date input, and it taps views directly, even views a user could not reach. Nothing checks that attachment, reference and barcode inputs actually lay out with a visible size. Nothing checks a choice with more options than fit in its row, which has to be picked from the "see all" list. I want one test that builds a form with every input kind, fills it the way a user would, confirms every row is really visible, and checks the values sent. Broken layouts or bindings for those inputs currently go unnoticed.

Today `choiceAndDateTimeAreSet` opens a form with two inputs. One is an "urgency" choice with two options; the other is a "due" datetime with a "Pick a time" placeholder. It calls `performClick` on the "High" text and on the date row's `body`. It also keeps a single `pages` RecyclerView reference for the whole test and lays it out by hand. It then asserts that `"urgency":"1"` and the due date are sent. `performClick` fires whether or not the view is on screen or has a size, so the test would pass even if a row were collapsed to zero. The other input types never appear, so a missing data binding for them would not fail anything here.

I'll rename the test to `formOfEveryKindSendsItsValues`. The form will have a string "summary", a "site" choice with ten generated options, the datetime, and an attachment, reference and barcode input. I type "Broken chair" into the summary's EditText. I then open the choice's "see all" entry, using the `parameter_inline_see_all_generic` string, wait until a `ChoiceFragment` is attached and has a view, and tap "Site 10" in it. Ten options means the row can't show them all, so reaching the last one exercises the full list. After that I wait for the fragment to go away and for the template to show "Pick a time" again. Then I use the date picker as before.

The taps on the "see all" entry, "Site 10" and the date row go through `JobTestSupport.tap`, which lays out the screen and refuses views that aren't shown or have no width or height. The date row body is an icon-like view with no text of its own, so the helper needs an overload that takes a view rather than a label. Its failure message can no longer quote the text, so it reports the view instead. The old direct `performClick` on the body goes away.

The pages list is rebuilt when the choice fragment replaces and restores the form. Holding on to one `pages` reference could then point at a detached view, so I call `pages(screen)` fresh each time and wait on `shows(screen, ...)` instead of laying out a stale list in a loop. For "Photos", "Caller" and "Asset tag", I wait until each label shows, then assert that its view `isShown()` with width and height above zero. I pass the label as the assertion message so a failure names the input.

Making these rows actually render needs more than the test. The binder mapper probably has to register `banner_modal_list`, `parameter_single_select_input` and `reference_input`. The existing `banner_list` and `parameter_input` cases need to create the right binding classes. In `LayoutIds`, `parameterSection` currently points at an integer resource instead of a layout and has to be corrected. I still need to look at the other files involved, including the input adapters that pick these layouts, to confirm nothing else falls back silently.

The final assertion pins down three values: `"summary":"Broken chair"`, `"site":"s10"` (the value of the tenth option, not its label) and `"due":"2025-06-21 16:45:00"`. It prints the whole sent form on failure. I don't assert values for the attachment, reference or barcode inputs, since nothing is entered for them. For those, layout is what this test guards.